Tapping "show chart" on an insight in a coin's insights tab opens a screen that only pages through plain text: each insight's title and its percent, or just the title for a locked pro insight. There is no chart and no way to close the screen except the back key. The screen should show each insight's history as a chart over time, with the coin's price as a second line that a toggle can hide. Pro insights should stay covered for users without pro access. It still opens on the tapped insight, and a close button returns to the caller with a success result.

Right now the activity reads the insights from INSIGHTS_EXTRA and builds a bare ViewPager2 in code. It fills the pager with a RecyclerView adapter whose pages are centered TextViews. Each page gets the title plus the percent formatted by FormatterUtils. When AppPreferences says the user isn't pro and the insight's type is in Insight.proTypes, the page shows the title alone. The pager then jumps to the page whose type matches INSIGHT_TYPE_EXTRA. That's the whole screen. It fetches nothing, draws nothing and has no close control.

The missing piece is a real chart page. Each page has to load its own series from v2/insights/{coin}/chart, keep its state in a view model and observe the result. It also has to draw lines on a line chart with date and percent axes and apply the pro cover. That is a lifecycle-owning unit per page, so a RecyclerView.ViewHolder is the wrong fit. I'll write InsightChartFragment for it and switch the pager to a FragmentStateAdapter. createFragment passes the insight and the coin through arguments under ARG_INSIGHT and ARG_COIN. The fragment reads them back with BundleCompat, and the pro-lock decision moves into it, so the activity stops touching AppPreferences and FormatterUtils.

The coin comes from the intent's "EXTRA_KEY_COIN" extra and is only used for the price line's label. If it is absent it stays null and the label gets a null symbol through coin?.symbol. I should probably check that InsightsFragment.openInsight actually puts that extra. An empty insight list still works. The item count is zero, and indexOfFirst returns -1, which coerceAtLeast(0) turns into position 0.

Instead of building views in code, I'll inflate activity_insights_charts. It holds the pager as pagerInsightCharts and a close button, buttonCloseInsightCharts. Both go into a ScreenLayoutBinding exposed as a public lateinit binding. The pager is tertiaryView, so InsightChartListener can turn swiping off while the user picks a point on a chart; otherwise a horizontal drag across the chart would flip pages. The close button is secondaryView. Its click goes through CallbackDispatcher type 28, which sets RESULT_OK and finishes, in keeping with how callbacks are routed elsewhere. That branch has to exist in CallbackDispatcher and cast its target to InsightsChartsActivity.

Other pieces need to be in place for this to build and run. These are the layout with those two ids and the fragment's own layout with lineChart and the header and percentage text views. Also needed are the ExchangeViewModel fields selectedInsight, priceCheckBoxText and graphData, and the string label_insight_chart_price. The chart helpers DateAxisFormatter, PercentAxisFormatter, InsightValueFormatter and InsightChartUpdater round this out, along with a backend route serving the chart series.

The test should start the charts intent produced from the insights tab. It finds pages through the FragmentStateAdapter tags "f$position" and waits until the tapped page's chart has data. Then it checks that the pager's currentItem is the tapped insight (position 2 for "profit"). It checks the header text and the in-profit / in-loss titles and values, and that the chart has three data sets: the two insight lines plus the price. The first and last points should follow the portfolios' history, with the last price point matching the coin's price. It should also cover that the price toggle hides that line and that the pro trades page stays covered for a non-pro user. Pressing close should finish the activity with RESULT_OK.